Syncing recordings with the car's player fails. The player hands back the sync list exactly as the app sent it, in the app's own serialized form of DataBaseSync, but the app reads the answer as a different hand-built JSON layout. The recordings list needs to come back intact so sync can work.

Today GetSyncSongTask.parseJson hands the "items" object to a DataBaseSync JSONObject constructor. DataBaseSync is now a plain Serializable with public records, files and localFiles fields and no such constructor. The device keeps what the app sent, which is the Gson form of that class. So the right reader is the mirror of the writer: feed the "items" object's text to Gson as DataBaseSync. Writing a manual JSONObject parser would mean restating the Gson field names by hand and keeping two formats in step. The generic BaseModel envelope is another route, but this task still gets a JSONObject from BaseResponseRequest, so I only parse the payload here.

Edge cases: downloadFiles and uploadFiles are transient. Gson leaves them on the initializer lists while replacing files and localFiles, so callers should probably call refresh() before using them. If "items" is missing, optJSONObject returns null and toString throws, so the base class's error path still needs a look. A test should round-trip a DataBaseSync through Gson inside "items" and check that records and both file lists come back equal.